The action that runs when a user picks a Whisper model size is hard to follow. Its fields have vague names such as a generic flag, a "primary" and a "fallback" callback, and a "prompt" state, and its comment speaks of a small size being "ready". None of this says what the values mean. A reader should see at once that the small model can be locked, that a model is either downloaded or not, and which callback selects and which downloads. Behaviour must stay exactly the same.

Right now SizeSelectAction holds a WhisperModel called size, a smallReady boolean, a boolean called flag, two Function1 callbacks called primary and fallback, and a MutableState called promptState. In invoke, if the chosen model is WhisperModel.SMALL and smallReady is false, it writes Feature.SMALL_MODEL into promptState. Otherwise it calls primary when flag is true and fallback when it is false, passing the model, and returns Unit.INSTANCE. The logic is fine. The trouble is that "ready" really means the small model is unlocked, and the flag means the model is already downloaded. So primary is the select handler and fallback is the download handler, and promptState holds the locked feature the UI is asked to show.

I'm only renaming things: model, smallUnlocked, downloaded, onSelect, onDownload and lockedFeature, and I'm rewording the class comment and the inline comment to match. I'm keeping the constructor parameter order and types the same, so call sites that pass arguments by position keep working. Any code that reads the public fields by name probably needs updating, and I still need to search for those uses. In the same pass I'm renaming walletAddress to purchaseLink in MainActivityAction, because that value is a Stripe purchase link, not a wallet.

Since nothing in the behaviour should move, a test should pin down all three branches. SMALL with smallUnlocked false sets lockedFeature to Feature.SMALL_MODEL and invokes neither callback. A downloaded model calls onSelect with that model. A model that is not downloaded calls onDownload. That last check should include SMALL when it is unlocked and a non-small model, whatever smallUnlocked is.